The categories pane identifies its selected master category tab by a String. Callers pass that string straight back into getSelectedCategoryCount. The tab should be identified by an int index instead. That gives a stable identifier that does not depend on tab labels, and every caller must keep compiling and behaving the same.

Today getSelectedMasterCategoryTab on CategoriesPane returns a String. In ImporterEJP I store it in a local named masterCategTab in two places: the collection-window event handler that enables exportSelectedCategoriesMenuItem, and the branch that builds the list of selected category identifiers. In both places the value only flows into getSelectedCategoryCount. Importer does the same with masterCategory. Since none of these callers inspect or compare the value, switching the pane to an int tab index needs only the local's declared type to change at each call site. Otherwise they would stop compiling.

The pane itself, meaning the getter's return type and the getSelectedCategoryCount parameter, has to change alongside, and any other callers need a look too. I keep each caller's logic as it is, including the selectedCount > 0 check. A test should confirm that selecting categories under a given tab still enables the export item and yields the same count as before.